The request task's full-link tracing no longer lines up with the rest of the networking code, and the module fails to build. The tracing refers to extra keys the trace class does not define, tags synchronous requests under a key name that does not exist, and reads the request location through an accessor that no longer fits. Trace nodes for both asynchronous and synchronous requests, first attempts and retries, should record the request's host as their path and URL extra, and tag synchronous requests with the existing sync-request key. This restores the build and keeps trace data consistent.

The task runs a request in two flavours, an asynchronous run path and a synchronous execute path. Both emit FullLinkNode entries to NetworkTraceManager. On the first attempt there is a STATUS_100 node stamped with request.getCacheTime() and a STATUS_200 node stamped with the current time. On a retry the rpcId is rebuilt from the thread name, the current time and retryCount, and the node gets extras for RETRY_COUNT and METHOD_NAME. Each run ends with a STATUS_600 node whose ABORTED extra is "true" or "false", and then the trace is removed. Every one of these nodes currently takes its path, and sometimes a URL extra, from request.getRequestInfo().getUrl().

This no longer compiles against the rest of the module. FullLinkTrace declares SYNC_REQUEST and REQUEST_PATH, but it has no SYNC_CALL, and it probably lacks URL, METHOD_NAME and ABORTED too. The request-info object is probably meant to be read through getHost() now rather than getUrl(). I need to check that getHost returns what the trace consumers expect before I rely on it. Alongside this, RequestCall is out of step with its base class in the same way: its constructor calls prepareRequest, it overrides createResponse, and it uses a Base64Util helper. All three need to follow the current BaseCall and the platform Base64, so this is one broader catch-up and not an isolated slip.

I will fix the call sites to match what exists, and I will not rename things in FullLinkTrace. For the sync tag, SYNC_REQUEST is already the established key, so the sync path should use it and I won't introduce a SYNC_CALL alias. URL, METHOD_NAME and ABORTED are referenced here and are generic enough to belong in FullLinkTrace next to the other key strings, so I'll declare them there with values equal to their names, following the existing style. For the path, I'll switch every node to getHost(), including the URL extra. That keeps path and URL identical, as they are today. Doing it at every site matters, because a half-migrated file would make first-attempt and retry nodes disagree within one trace.

Some things stay as they are. The async retry node carries RETRY_COUNT and METHOD_NAME but no URL or sync extras. The sync retry node carries all four. The async first-attempt node has a URL extra but no sync tag. I'm not changing any of that asymmetry here. The timestamps, the stepId values, the ABORTED "true"/"false" values and the removeTrace calls after each STATUS_600 node also stay the same, as does retryCount++ in the sync path.

There are some edge cases to look at. Whatever getHost returns, possibly null or an empty string for a malformed request, ends up both as path and inside addExtra, so I should confirm that addExtra and the trace consumers tolerate that. Recording a host rather than a full URL is also coarser. Anything that groups traces by path will probably merge distinct endpoints on the same host, and downstream dashboards may need a look. Beyond this file and FullLinkTrace, RequestCall has to be brought in line as described, and any other place that still uses SYNC_CALL or getUrl for tracing should be found with a project-wide search.

A test should drive both the async and sync paths through a first attempt, a retry and an abort. It should then assert that every node's path and URL extra equal the request's host, and that the sync nodes carry SYNC_REQUEST = "true". It should also check that the retry nodes have RETRY_COUNT matching the attempt and METHOD_NAME matching request.getMethodName(), and that the final node has ABORTED set correctly with the trace removed afterwards. At minimum, the module must compile cleanly.